The family mission detail screen no longer builds against the current gallery item model. That model now names its photo value "photoUri", while this screen still calls the old photo-path setter and getter. Until the calls line up, the mission detail screen cannot load a task's photos into its gallery, add newly uploaded photos, or send the photo list back. The screen should compile again and behave as before. Each photo string should still pass unchanged from the task into the gallery and back out.

FamilyMissionItemDetail uses FamilyMissionGalleryModel in five places. Three of them turn each string in taskPhotoList into a gallery model: two fill galleryModelList and one adds straight to galleryAdapter. One builds a model from temp[finalI] when an upload finishes with flag == 2. The last walks galleryAdapter.getAllData() before sending and pushes each item's photo value into taskPhotoList. All of them go through setPhotoPath/getPhotoPath. The model's photo accessors are now setPhotoUri/getPhotoUri, which is probably the name of its underlying field, so every one of these calls breaks.

I could put an alias accessor back on the model under the old name. I would rather not keep two names for one value, though, and these strings read more like URIs from the server or the upload than local file paths. So I move the call sites over to setPhotoUri/getPhotoUri and leave the model's single accessor pair alone. The value stays the same string in both directions, so the round trip from task to gallery to send does not change. The upload path still checks finalI == temp.length - 1 to decide when send comes back on, and I leave that untouched. One thing I checked: the debug line that runs the adapter data through Gson builds a string and then discards it, so it emits nothing.

A test should open a task with several photos and check that the gallery shows them all. It should then send without edits and confirm that taskPhotoList holds the same strings in the same order. A third check should upload several photos and confirm each shows up in the adapter with its source string intact.